Layout managers across the app set their orientation with bare integers, 1 and 0, when setting up RecyclerViews. This is hard to read and trips lint's orientation check. Each call should state vertical or horizontal plainly, and every list must keep scrolling the way it does now.

In this activity, the large-picture catalog grid (rcyCatalog, 3 spans) calls setOrientation(1). The bottom small-picture strip (rcySmall, 1 span) calls setOrientation(0). RecyclerView defines VERTICAL as 1 and HORIZONTAL as 0. So these literals mean a vertical catalog and a horizontal strip, but only someone who remembers those values can tell. The annotated orientation parameter also expects a named constant, which is why lint complains. I'll swap each literal for RecyclerView.VERTICAL or RecyclerView.HORIZONTAL with the same value, so runtime behaviour doesn't change.

RecyclerView probably needs an import here if it isn't already imported. The same literal pattern shows up in many fragments and activities, including MagazineFragment, TrendListActivity and the collect fragments. I'll sweep all of them together and check each value maps correctly rather than editing by eye. There's no logic to test. A quick visual check that the catalog still scrolls down and the strip scrolls sideways is enough.